The package screens in the warehouse app, such as the serial/package change fragment under MarcasFragment, are full of casts that the compiler already knows are unnecessary. Examples are casting getArtOrigen() to Articulos, list elements to Paquetes or MovPaq, getCanTot() to Double, and detail entries to BeanItemDocAgrupado. These casts clutter already dense loops, raise "redundant cast" warnings, and make it harder to spot the one cast that really matters, the Object returned by getObj(). I want that noise gone with no change to behaviour, so the package code reads cleanly and the warnings disappear.

In the serial/package change fragment, the block that builds the JSON for the package takes PaquetesFragment.item.getArtOrigen() and casts it to Articulos. It then casts the first element of getLstPaq() to Paquetes to read getIdPaq(). Further down, the code builds lstContainerPaq and matches movements to packages. That part casts each getLstMovPaq() element to MovPaq, casts p.getCanTot() to Double, and wraps every getLstDet().get(0) in a cast to BeanItemDocAgrupado before calling getBtn(), getCkbox() or getObj(). The other package screens are being cleaned the same way. There, getArtOrigen() is already assigned to Articulos without a cast, and getLstDet().get(0).getBtn() is called straight. This tells me the getters are already generically typed: getArtOrigen() returns Articulos, getLstPaq() returns a list of Paquetes, getLstMovPaq() a list of MovPaq, and getLstDet() a list of BeanItemDocAgrupado. That makes these casts dead weight.

The cause is simply leftover casting, probably from a time before these lists were typed. The IDE flags each of these casts as redundant. Stacked parentheses like ((BeanItemDocAgrupado) lstContainerPaq.get(j).getLstDet().get(0)).getBtn() hide what the matching loop actually does.

I will drop the casts and change nothing else. I keep the cast on getObj() to Paquetes, because getObj() evidently returns a general object: ArtLstPaqueteAdapter and the sibling fragments still cast it. Removing that cast would not compile. I also leave the logic alone. That includes the double check on canTot, the ternary passed to setChecked, the break after the first match, and the case-insensitive id comparison. Simplifying those may be tempting, but it belongs in a separate change so this one stays purely mechanical. Casting getCanTot() to Double and assigning it to a Double does the same thing either way, so unboxing and null behaviour are unchanged.

Edge cases are few, because a redundant cast can never fail at runtime. The only risk is a getter that returns a raw List or Object in some build. In that case removing the cast breaks compilation, not behaviour, so a clean compile is the check. The other package fragments and ArtLstPaqueteAdapter get the same treatment. There the explicit Button and CheckBox casts around getBtn() and getCkbox() also go, and so does the LayoutInflater cast on LayoutInflater.from. Other files with the same pattern probably need a look too.

No new test is really required. If one exists or is added, it should confirm that the JSON idPaq still comes from the first package, and that for a MovPaq with canTot above zero the matching row's button text shows the total and its checkbox is checked.